The view holder binding for the artist artworks adapter looks up its five fields (ivArtworkPic, worksInfo, artName, artType, artPrice) through a terse, unclear helper named `b`. Several other view bindings use equally opaque helpers. These bindings should call Butter Knife's documented lookup so they read clearly, match the rest of the project, and raise the library's normal descriptive error when a view is missing.

Today the constructor of ArtistArtworksAdapter$ViewHolder_ViewBinding assigns each field from butterknife.internal.Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name `b` says nothing about what the helper guarantees. Elsewhere the same call appears as c_2.b or Utils.b, and a cast helper appears as Utils.c, so readers cannot tell these are the required-view-as-type lookup. I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, descriptions and ImageView/LinearLayout/TextView classes stay put, so only the call target changes. I'm keeping the fully qualified butterknife.internal.Utils form rather than adding an import, to keep this file's edit small.

The same rename has to run across the other bindings: LeaseAdapter, TopicFocusAdapter, CircleTopicAdapter and TopicDellsActivity, where Utils.c becomes castView. Any remaining references to `b`, `c` or c_2 probably need a search afterwards. A test should inflate this view holder's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one id fails with an error naming that field.